Several Robolectric Compose test classes each carry an identical inline rule that registers the ComponentActivity host with the shadow package manager before the compose rule runs. The app's manifest doesn't declare that activity. Every new UI test copies the block and its imports, and a fix would have to land in every copy. One shared rule should do this job for all of these tests. Each test should keep the current ordering: the host is registered first, then the compose rule.

Each of these test classes has an anonymous ExternalResource as its order-0 rule. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. createComposeRule launches that activity, and the manifest doesn't declare it, so it has to be registered before the order-1 compose rule starts. ReceiptScanTest, MoneyLogHomeTest, GuidedTourTest, MoneyLogComponentsTest, ExportImportRoundTripTest and HomeScreenTest all repeat the same block. I'll move it into one open class, ComposeHostRule, in the com.zenlara.app test package. It keeps the same body and a short doc comment saying it must come before the compose rule. Each test then declares `val host = ComposeHostRule()` at order 0. A plain class is simpler than a base test class, and it leaves the rule ordering visible where it is used. Making it open leaves room for a test that needs extra setup to extend it.

Most of the work is cleaning up imports in each file. In ReceiptScanTest I drop ComponentName, ComponentActivity and ExternalResource. ApplicationProvider and shadowOf stay, because other code in that file probably still uses them. I need to check this file by file. For example, ExportImportRoundTripTest still uses ComponentActivity for createAndroidComposeRule. Nothing new needs testing, because the existing tests are the check. They should still launch their host activity and pass the same way, since the registration logic hasn't changed.